MessageDialogFragment and its sibling dialogs build their dialogs through a builder whose class and method names (l.a_2, d, a, c) say nothing about what they do. They should read as an ordinary material-dialog builder with a title, content and a close button. The dialogs must look and behave as before.

Right now onCreateDialog makes an l.a_2 builder from the activity. It calls d(title), a(message) and c with the close-button string, then a() to get the Dialog. Nobody can tell from those letters which call sets the title and which sets the body. The same single-letter names also mean different things in other places. In PasswordMismatchDialogFragment b(false) makes the dialog non-cancelable, and elsewhere b sets a negative label or a listener. I want to use the readable MaterialDialog.Builder API so that title, content, positiveText and build say what they do.

Here the mapping is one-to-one and should keep behaviour the same. A null title or message is still passed straight to the builder, as the existing comment says, and I leave that alone. The import changes too. The sibling dialogs need the same switch, including cancelable, negativeText, customView and onPositive. A test should check that the built dialog shows the given title, message and close button, and that a null title does not crash.